When a ValidationSpinner declares its entries and turns on the hint option in XML, the hint does not appear, because the spinner is set up as if no hint were requested. The hint attribute should take effect for spinners configured from XML, just as it is declared.

In the constructor I read the styled attributes in this order: the title at index 2, then the entries text array at index 0, which is converted into mEntries before setupAdapter() is called. Only after that does mHasHint get read from index 1. The comment I'm adding says setupAdapter should pick the hint adapter when mHasHint is set, so when it runs here mHasHint still holds its default. Presumably that is false, so the plain adapter gets built even though the XML asked for a hint.

The simplest fix is to read mHasHint before the entries block. I don't want to call setupAdapter a second time after reading the flag, since that would build the adapter twice. Moving the read keeps it ahead of recycle(), so the TypedArray is never touched after recycling. A test should inflate the spinner with entries and the hint attribute set to true, and check that the hint adapter is in use. It should also check that leaving the attribute out still gives the plain adapter.